In the Manage Compliance Checks dialog, the checks table does not show up properly above the buttons and does not get a usable size of its own. The table should be laid out so users can actually see and work with the list of checks.

The dialog opened by "Manage Compliance Checks..." adds its own JTable to the content pane. The table probably ends up with no real area, either because the dialog's layout gives it no region or because a later component covers it. Other tests in this class drive the dialog through WAStandardDialog.setDriver and look up components with AdminTab.find. They can find the table and edit checks, but none of them checks whether the table is visible. So the fix belongs in how the dialog places the table relative to the button row. Probably the table should sit in a scroll pane in the centre, with the buttons below it, rather than being added wherever the base dialog happens to put things. Where exactly it is added still needs a look.

The test should open the dialog for real, read the table's getVisibleRect inside the driver, and then cancel. It should assert a width over 100 and a height over 30, and report the rectangle in the failure message. That confirms the table is on screen with real space without tying the test to exact pixel values.